JSON parsing code reads fields through splitToSequence, a helper whose method names (MediaBrowserCompat$CustomActionResultReceiver, read, write, RemoteActionCompatParcelizer) say nothing about the type they return. Readers can't tell what a call does. The reads should be clearly typed and readable, and parsing behaviour must stay exactly the same.

In this parser, getLastConnectException sets a port's name and id by calling splitToSequence.MediaBrowserCompat$CustomActionResultReceiver on the JSON object. That method is the string reader. Its name is unclear, and the same is true of its siblings: read returns a long, write a double, and RemoteActionCompatParcelizer a Boolean, judging by the setters they feed elsewhere. I want every caller in the codebase to move to JsonUtils.getString, getLong, getDouble and getBoolean. These calls should return exactly what the old ones did, including null for a missing key, since callers such as the ordering_for and mandatory checks compare the result to null.

Here only the two string reads change. The invokeHook guard and the levels handling stay as they are, and a missing levels array still leaves levels unset. I'm adding thin, well-named accessors rather than inlining optString. optString would turn missing keys into empty strings and break those null checks. Every other caller of splitToSequence needs the same swap, and the doc comments that name it need updating. A test should check that name and id parse when present and come back null when absent.